The sample notification service extension is more convoluted than it needs to be. It copies the notification into a separately typed variable for no reason and builds the accent colour by parsing a hex string into a BigInteger. It should read as a clear, idiomatic example that developers can copy.

Right now onNotificationReceived takes the event's notification, assigns it to a variable explicitly typed IDisplayableMutableNotification, and calls setExtender on that variable. Inside the extender it sets builder.color to BigInteger("FF00FF00", 16).toInt(). That value is opaque green, so it is exactly the same colour as Color.GREEN. The extra variable adds nothing, because the notification already exposes setExtender. The BigInteger parsing is noise in sample code.

I'll call setExtender directly on notification and use Color.GREEN. Then I can drop the IDisplayableMutableNotification and BigInteger imports. Color has to be imported from android.graphics, so I need to confirm the file imports it. The rest of the extender, including the span handling for a null title or body, stays as it is. Behaviour shouldn't change at all, since the colour is still 0xFF00FF00. A check only needs to confirm that the built notification's color is still green and that the sample compiles.